The orders screen's tab pager, with its online-shopping and physical-store pages, is built on the hosting activity's fragment manager rather than one owned by the orders fragment. The pages should belong to the orders fragment, so their lifecycle follows that fragment and not the activity.

Right now `addFragments` builds the `ViewPageAdapter` from `fragmentManager`, which is the parent's manager. So `FragmentShopping` and `FragmentPhysicalStore` are registered as siblings of `OrdersFragment` in the activity's manager instead of as its children. Pages nested in a fragment should go through `childFragmentManager`. Otherwise they can outlive the orders fragment or be restored against the wrong host when it is replaced or recreated. The nullable `fragmentManager` also meant the adapter could be null for two reasons, when the manager was missing or when the context was missing.

I'll switch to `childFragmentManager` and keep the existing `let` chain, so the adapter is still null when `context` is null and the `addFragment` calls are still skipped. The comment then only needs to mention the context case. Tests that look for pages among the activity's `supportFragmentManager.fragments` will stop finding them. The helper in `MyOrdersActivityTest` has to flatten each top-level fragment's `childFragmentManager.fragments` before filtering by type, and the tests should confirm that both pages still resolve and render their rows.